The image pickers across the app's screens, this report screen among them, set their orientation restriction with a bare -1, and nothing says what it means. The call sites should state the intended "no orientation restriction" behaviour by its standard Android name. Picker behaviour must not change.

In MyReportActivity, the image selector is built with a capture strategy, a limit of three selections, a thumbnail scale of 0.85 and ImageLoaderImpl as the image engine. It also calls restrictOrientation(-1). The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, meaning the picker does not lock orientation. Nothing at the call site says this, so a reader has to know the framework constant to see that -1 is not an error sentinel. I pass the framework constant itself and import android.content.pm.ActivityInfo. I don't define a local constant, because the platform already names this value and the picker's API takes these same orientation ints.

The value does not change, so runtime behaviour stays the same. The same literal appears in many pickers in both Java and Kotlin: WorkCommentActivity, AddDoorActivity, ProblemFeedbackActivity, AgentUserInfoActivity, SettingActivity and others. I update each of them the same way so none keeps the magic number. A search for restrictOrientation(-1) afterwards should find nothing. I would add no new test. The thing to confirm is that the picker still rotates freely as it did before.